The linked POI list on the POI detail screen leaks database cursors. Each time linked POIs are reloaded, the previous cursor stays open, and a freshly delivered cursor is never closed if the screen no longer uses it. Every cursor should be closed once it is no longer displayed.

In the progress handler, when `progress[1]` carries a cursor and the list is shown, an existing adapter gets it via `adapter.swapCursor(cursor)`. When there are no results, it gets `swapCursor(null)`. In both cases the return value is ignored. A CursorAdapter-style `swapCursor` hands back the old cursor without closing it, so each reload probably leaves one open. There is also an enclosing condition around this block. When that check fails, the cursor in `progress[1]` is simply dropped and never closed.

I'll keep `swapCursor` and close whatever it returns. I'll skip the close when it returns the same cursor I just passed in, so I don't close what is now on screen. `changeCursor` would close the old cursor itself, but `TripAdapter`'s behaviour there still needs a look, so explicit handling is clearer. For the case where the enclosing check fails, I'll add an `else if` that closes `progress[1]` when it is a Cursor. A test should confirm that repeated reloads and the empty-result path close earlier cursors, that the displayed cursor stays open, and that a cursor delivered when that check fails gets closed.